The value editor's confirmation and error messages go through Snackbar calls with single-letter names such as a(...). These don't match the standard Material Snackbar API, so the screen is tied to an unclear surface. The wanted outcome is that the same messages, "Failed to change!" and the "changed from … to …, Disconnect device to update." text, appear through the regular Snackbar API. Their finish callbacks should still run when they are dismissed.

ValueChangeListener shows three snackbars. The first appears when parsing the entered value throws NumberFormatException, and the listener then returns. The second follows a successful saveParameters() and writeFile("P") and carries SuccessFinishCallback. The third appears on an IOException and carries FailureFinishCallback. Each one is built by chaining a(view, text), a("Action"), an optional a(callback), and a final a(). It's unclear which of these sets the duration, the action, the callback, or shows the bar. I'll map them to make(view, text, duration), setAction, addCallback and show. No duration is passed today, so I'll use LENGTH_LONG for every message. These messages ask the user to disconnect the device, so they should stay on screen long enough to read.

The "Action" label has no listener. I'll pass null to setAction, which probably means no action button is drawn. That matches the fact that nothing ever responded to a tap. addCallback expects a BaseTransientBottomBar callback, so SuccessFinishCallback and FailureFinishCallback still need a check that they extend Snackbar.Callback and override onDismissed. ComboboxChangeListener, the SaveClickListener classes and ServerSiteSaveListener use the same pattern and get the same mapping. A test should check three things. A non-numeric entry shows "Failed to change!" and saves nothing. A successful save shows the "changed from" text with the old and new values. The dismissal of either callback-bearing snackbar triggers its callback.